The sign list screen misbehaves in several ways. After the list is reloaded, counters and the entry/exit check failure state carry over from the previous load, so a fresh list can stay hidden. When an entry/exit match fails, the offline-signing notice appears only if the failing row is the last one, so users often get no explanation. A signer with no position crashes the phone-check path. A signature without coordinates may reuse a stale page. If the signature folder cannot be created, the app hangs. All of these should behave predictably.

The routine that walks `signPerson.getAllsign()` uses the fields `foreignerCount`, `forCount` and `hbAuthError`, but never resets them before the loop. Because they live on the activity, a second load inherits whatever the first one left behind. A failed check from earlier keeps `hbAuthError` true, so the one-time notice never fires again and the list can stay hidden. I reset all three just before the loop so each load starts clean. Inside the failure callback, `showNotify(getString(R.string.offline_sign))` is also guarded by `index == signList.size() - 1`. Any failure on an earlier row sets the flag and hides the list without saying why. The `!hbAuthError` guard already makes the notice one-shot, so I drop the index condition and show the notice on the first failure. Keeping the index check and adding a fallback notice at the end would need extra bookkeeping for what the flag already does.

In the legal-representative branch, the comment says `getPosition()` must not return null, but nothing enforces that. A bean with no position throws on `.contains(legalTag)`. I add a null check so such rows fall through to the name-and-cerNo check, which matches what happens when the position lacks the legal tag.

When no signature coordinates are found, the code zeroes `x0`, `y0`, `x1` and `y1` before calling `getSignIntentNoAddress`, but leaves `pageIndex` untouched. A value from an earlier signer can then leak in. Setting it to "1" keeps the defaults consistent. I should still check that the consumer treats pages as 1-based.

The directory loop retries `file.mkdirs()` forever when it returns false. That happens if another thread created the folder in the meantime, or if creation simply cannot succeed. I break when the directory exists despite mkdirs returning false. Otherwise I show a toast and return, instead of looping or going on to write into a missing folder.

Tests should cover these cases. Reloading after a failed check should show the notice again and reset the counts. A failure on the first row should show the notice once. A bean with a null position should use the name/cerNo path. The no-coordinate path should pass page "1". A directory that cannot be created should return with the toast instead of hanging.